Every item that reads the Bleach player capability has to cast it to ExtendedPlayer by hand inside its use handler, including this Quincy item. The casts are noisy boilerplate and can fail only at runtime. Handlers should receive the player data already typed, with no cast.

Right now this item's m_7203_ calls getCapability with ExtendedPlayerProvider.BLEACH_PLAYER. The ifPresent lambda takes a loosely typed value, and the first thing it does is cast it to ExtendedPlayer before reading energy and the held stack. The same cast-then-use pattern repeats across the soul bottle, game master, hairclip, Sanrei glove, gigai, hogyoku, doll and Diablo handlers. That suggests the capability token itself probably does not carry ExtendedPlayer as its type.

I could wrap the cast in a small helper, but that still hides an unchecked conversion. I would rather have BLEACH_PLAYER declared with ExtendedPlayer as its type so the lambda parameter arrives as ExtendedPlayer. Then each handler names it props directly, and the ExtendedPlayer import in these files becomes unused. The provider declaration still needs a look, and so do any other callers that cast. The main test is that everything compiles without casts. Behaviour should not change: this item's energy-versus-cap check still gates the form switch exactly as it does now.